The old main screen's "new version" link launches the new main screen through a hard-coded class-name string. A typo, a rename or a package move would compile cleanly and only fail when the link is tapped. The screen should point at the new main activity by its real type, so the compiler catches a broken target.

In MainActivityOld, the tv_new_version click handler builds its Intent with setClassName(mContext, MAIN_ACTIVITY). MAIN_ACTIVITY is a public String constant naming com.bribetix.iot.iot.main.MainActivity. Nothing checks that string at build time, so a rename of that class would only surface when the activity fails to resolve at runtime. The same pattern exists elsewhere: BaseActivity keeps a LOGIN_ACTIVITY string, and NFCActivity, SettingFragmentOld and DeviceDetailActivityOld launch screens by name. I am switching all of them to class references in one sweep.

Here I import MainActivity and use new Intent(mContext, MainActivity.class). I drop the constant rather than keep it around, so no code path can keep using the string. Since it was public, I still need to grep for other users of MainActivityOld.MAIN_ACTIVITY. The indexCnt extra, startActivity and finish() stay exactly as they are. A test should check that tapping tv_new_version starts an Intent whose component is MainActivity and carries indexCnt from ApplicationEx's current index.